Deleting a shop's boost record through the admin ManageBookBoost "deleteBoostRecord" task does not reset the shop's books for reindexing. Their isBuildIndex flag in the sharded item table stays as it was, so the search index keeps the old boost until something else touches those items. The user-to-table lookup behind this task reads from the wrong database, where the mapping does not live. Deleting the boost should reset isBuildIndex to 0 for every item of that shop. The admin tests should also confirm that a book deleted through VerifyBook is gone from its item table.

BookBoostManager.initialize reads ExceptionLog and MySQLDBConfig from the main config and then builds a UserTableMapHelper. It initialises the helper with a connection from DbUtils.getShopDbo and closes that connection right away. userMap and tableMap do not live in the shop database, though. The test fixture itself writes them into book_meta with "REPLACE INTO tableMap" and "REPLACE INTO userMap". So the helper is loaded from a database that lacks those tables, or holds nothing for shop 2201. Any step that needs to know which item table holds user 2201's books cannot resolve it. That is probably why deleteBoostRecord leaves isBuildIndex untouched on item_2.

The fix belongs in BookBoostManager.initialize, where the connection for the helper's init is obtained. It should get a meta DBO from the book util's DbUtils.getMetaDbo and close it after init, just as it does today with the shop connection. I am not changing what the helper does or how the sharding credentials are read afterwards. Keeping the read order is important: the reader is later reopened on the MySQL config file. So ExceptionLog and MySQLDBConfig must still be read first and shardingUsername afterwards, and the existing comment now needs to name the meta connection instead. I also wrap the meta lookup in a try/catch. A missing or unreachable meta DB should not stop the rest of initialize from reading the sharding settings. The cost is that the helper may stay empty, and the test has to be what catches that case.

A different approach would be to keep the shop connection and copy the map tables into the shop DB. But the fixture and, probably, the other services treat book_meta as the place that owns the mapping. Moving the lookup to book_meta keeps one source of truth.

The test needs to exercise this for real. In the boost test I set isBuildIndex=1 on item 22012 in item_2 before calling deleteBoostRecord. Afterwards I assert it reads back as 0. The existing assertion that the bookIndexBoost row is gone stays in place. Setting the flag to 1 first matters, because a column already at 0 would pass even if the reset never ran. The new assertion only has meaning if the helper maps 2201 to tableId 2 and the update reaches item_2.

I also want to pin down the VerifyBook delete path. The test already checks that "诗集" shows up in deletedViolativeItemByAdmin. I am adding a check that item 22013 no longer exists in item_2, so the row is really removed from the shard and not just recorded. That delete probably also touches the item picture tables for the same shard. So setup has to create itemPic_2 and saledItemPic_2 LIKE itemPic_1, next to the existing item_2, saledItem_2 and itemDesc_2. Otherwise the operation could fail on a missing table before the row is removed.

Teardown has to drop the two new picture tables along with the others, so reruns start clean. Setup already drops them with IF EXISTS before creating them, so a run that died halfway does not break the next one. The other teardown steps for book_meta and book_shop stay as they are.